The assisted factory for the details screen's view model refers to its interface, its injected dependencies and its saved-state argument through short, unclear type names (b_2, a, v) instead of the Hilt, AndroidX and javax.inject types the rest of the wiring is moving to. That makes it hard to read and keeps it from fitting with the other factories and the app component once they use the standard types. The factory should use those standard types while building the view model exactly as it does today.

Right now DetailsViewModel_AssistedFactory implements b_2<DetailsViewModel> and keeps five a<...> fields for WellarixPreference, Application, DetailsRepository, SearchRepository and WordRepository. Its create method takes a v and builds a DetailsViewModel from each field's get() plus that argument. Going by the generic shape and the get() calls, b_2 probably plays the role of ViewModelAssistedFactory, a that of javax.inject Provider, and v that of SavedStateHandle. I'll name them that way so the class says what it is and lines up with the other factories and the component.

I keep the dependencies as providers rather than resolving them in the constructor, because the companion _Factory class documents that repositories are resolved per view model, not once. So create still calls get() on every invocation. The constructor argument order stays pref, app, detailsRepository, searchRepository, wordRepository, as the _Factory's newInstance comment describes. The create body stays the same apart from the parameter type.

This can't land alone. The constructor now takes Provider arguments, so DetailsViewModel_AssistedFactory_Factory has to pass the same type, and the app component that builds these factories and hands them to the Hilt view model factory has to switch too. SearchViewModel_AssistedFactory gets the same treatment so the set stays consistent. A test should check that create hands the given SavedStateHandle to DetailsViewModel unchanged, and that each call asks every provider for a fresh instance instead of reusing a cached one.